The problem-wise analysis test for the "Object Orientation" module of Java Programming only checks that the session spinner holds four entries. A wrong session could take the place of a right one and the test would still pass. The test should instead check which sessions are offered: "-All Session-", "Find the Output", "Coding Contest" and "Mini Project". It should also check that "Basics Quiz", which belongs to another module, is not offered.

Right now the test casts the view with id session_search_spinner to SearchableSpinner. It then reaches through getAutoCompleteTextView().getAdapter().getCount() and expects 4. That has two weaknesses. It depends on the library spinner's internals, and a count cannot tell whether the module filter picked the right sessions. I would rather read the labels the spinner actually offers. ActivityStackFragmentTest.entries already takes a screen and a view id and returns the list of entries, so I can reuse it here. That is better than writing a second reader, and it drops the SearchableSpinner import from this test.

The new checks are containsAll for "-All Session-", "Find the Output", "Coding Contest" and "Mini Project", plus assertFalse that "Basics Quiz" is present. That name probably comes from another module of the same course, so it shows the list is scoped to the selected module. I pass sessions.toString() as the failure message so a mismatch shows the whole list. Using containsAll means order and any extra entries are not checked. That is a deliberate loosening, so I need to confirm whether entries returns exactly the adapter's items. I need to add the assertFalse import. The problem rows and their submission counts stay as they are.